The careplan-switching UI test taps list rows and the add button faster than a person would. The list ignores a second tap that comes within a second of its last one, so taps get dropped. The test then waits for a form that never opens. The test should pace its taps like a real user so it passes reliably.

Right now `openRecord` taps the row and then blocks in `run.until` until a `TkEditFormTabController` shows the wanted field. The list takes no second tap within a second of its last one, so when the test taps again too soon, nothing opens and the wait never ends. The same thing happens later in the test. After the record is saved, the test waits for `TKDynamicTabController` and taps `add_business_fab_btn` right away, so that tap can land inside the same window. The one-second `Thread.sleep` in the list's refresh path is going away, so the screen is probably ready sooner and the test reaches its next tap even faster than before.

I won't weaken the one-second guard in the app to suit the test. It is there for a finger's pace and should stay. No screen state I could wait on tells me when that window has passed, so a fixed one-second pause before each tap is the honest fix. I'll put it inside `openRecord` so every caller gets it, and add one before the FAB tap, with a comment pointing back to the first. Each record opening costs an extra second, which is fine. The test should still pin down that the edit form opens with its field, and that the add form appears showing "Resident".